The debug logging helper's tag-and-message entry point is being renamed from `debugMessage` to `debug`, and callers across the codebase still use the old name. The config store's save, load and encode paths, the splash and template ad code and the event tracker all call `debugMessage`. Once the helper exposes only the new name, those call sites stop building. Every caller should use `DebugLog.debug` with the same tags and messages as today. Nothing logged and nothing about config persistence should change in behaviour. Only the method name used to reach the logger changes.

Right now every diagnostic line in ConfigStore goes through `DebugLog.debugMessage(tag, message)`. That covers `saveLocalJson` logging the incoming string and each key/value it stores, and `saveRemote` logging the incoming map. It also covers the catch blocks that print the stack trace and then log the throwable, and the two methods that read the local and remote JSON back out of `PrefsStore` and log what they found. The tag and message are built from `TextDecoder.decode` and `StringDecoder.decode` calls with fixed numeric arguments, sometimes concatenated with a runtime value. I don't need to understand what those produce to do this work, and I won't touch them.

The need comes from the logging helper itself. Its tag/message method is being renamed to `debug`, probably to match a common short logging style. Call sites that keep saying `debugMessage` will no longer resolve. This is a name change only. The argument shapes are the same two values at every call, a tag expression and a message expression, so each call site maps one-to-one onto the new name.

I could instead keep `debugMessage` on `DebugLog` as a deprecated alias that forwards to `debug`, and leave callers alone. I'm not doing that, because it leaves two names for the same thing, and new code would keep picking the old one. The rename already reaches the splash loader, the template ad manager and the event tracker, so it's cleaner to move every caller at once. Then there is one way to log. I'll still check `DebugLog` to confirm whether the old method is removed or kept, because that decides whether a missed caller fails the build or just lingers quietly.

One case needs a look: overloads. If `DebugLog.debug` also has other signatures, a call passing a `String` tag and a concatenated `String` message must still bind to the tag/message form. In ConfigStore every message is a string concatenation, even where the last operand is a `Throwable`, a `Map` or an `Object` value, so the second argument is always a `String`. The tag arguments are plain decoder results. I expect no overload ambiguity, but it's worth confirming against the helper's actual signatures. Nothing else in these methods changes: the `printStackTrace` calls, the `TextUtils.isEmpty` guards, the `persistLocal()` call and the clear-then-`putAll` on `remoteValues` all stay as they are.

Beyond this file, the same substitution is needed wherever `debugMessage` is called. That includes SplashAdLoader's load path and its `onAdClicked`, `onAdDismissed`, `onAdShow`, `onAdSkip` and `onError` callbacks. It includes the event tracker's `recordEvent` and `queueEvent` paths and the ring-buffer bookkeeping around `writeIndex` and `pendingCount`. It also includes TemplateAdManager's show, release, bind and load methods, and probably more files besides. A project-wide search for `debugMessage` after the edit is the simplest way to make sure no caller is left behind.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a focused test on ConfigStore should confirm that saving a small JSON string through `saveLocalJson` still fills the local values and persists them. It should confirm that `saveRemote` with a non-empty map still replaces the remote values. It should also confirm that malformed input still lands in the catch path without throwing. If `DebugLog` can be captured in tests, asserting that the same tag/message pairs are emitted before and after would lock in that the logging content itself is unchanged.